The settings edit items in cip.setg still refer to the old cip.app.AppItem type for their bottom bar and soft-key arrays. The app layer now calls these events AppEvent. Until this package matches, it stops compiling. The editors must keep the same behaviour and show the same keys.

DecimalEditItem takes an AppItem bottomBar in its constructor and passes it to TextEditItem through super. Its getBottomKeys override returns EditKeys.DECIMAL_KEYS directly as an AppItem[]. The base classes are moving to AppEvent, so the parameter type and the override's return type have to change with them, or the signatures stop matching. I'm swapping the import and the two types and leaving the decimal logic as it is. I'm not keeping both types side by side with adapters, because the rename runs through SettingsItem, LeafModel's handleFeature and the other edit items in this package.

IntegerEditItem, ColonSeparatedEditItem, LabelledIntegerEditItem, ModeEditItem and the rest get the same treatment. EditKeys.DECIMAL_KEYS probably needs to become an AppEvent[] as well, and I still need to confirm that. The test to keep is simple: the package compiles, and a decimal field still shows the decimal key set.